The request serializer for web-user authentication leans on hidden helpers of the `AuthenticateWebUserRequest` class: a `write$Self` writer and a constructor that takes a seen-field mask and a trailing marker. It should work through the class's ordinary constructor and properties only. Input missing `token` or `dev` must still be rejected.

Right now `serialize` hands the whole object to `AuthenticateWebUserRequest.write$Self` between `beginStructure` and `endStructure`. `deserialize` ends by calling a constructor with `bitMask0`, `token`, `dev` and a null marker, and that constructor is probably where a missing field gets caught. These members are not part of the class's normal surface, and their names are unclear. Some sibling serializers call `write$Self$kmp_release` instead, so the exact name can vary. I would rather the serializer hold the logic itself.

For writing, I encode `token` as element 0 and `dev` as element 1 inside the same structure. For reading, I keep `endStructure` before building the result. Neither field has a default, so I require `bitMask0 and 0x3` to equal `0x3`. If it doesn't, I call `throwMissingFieldException` with the mask and descriptor, which keeps the error behaviour. Only then do I call the primary constructor with `token!!` and `dev!!`; the check guarantees both locals are set.

The other request and response serializers need the same rework. Where a field is nullable with a default, its write has to be guarded by `shouldEncodeElementDefault`, and that bit stays out of the mask. Tests should cover a round trip, a payload without `token`, a payload without `dev`, and a payload with an unknown field, which should still fail as before.